The upload thread pool's notification and queueing methods carry a stray "2" suffix: enqueue2, notifyStart2, notifyProgress2, notifyComplete2, notifyError2. Their Javadoc and log messages already call them enqueue, notifyStart, notifyProgress and so on. The mismatch makes the upload code confusing to read and to search. The methods should have their plain names, and every caller in the upload task and the scheduler should keep working exactly as before.

UploadTask reports each lifecycle step to UploadThreadPool. It calls notifyError2 when the request or its path is missing, when the setting is null, and when an exception is thrown. It calls notifyStart2 before manager.put, notifyProgress2 from the progress callback, and notifyComplete2 or notifyError2 from the completion handler, depending on the response. UploadScheduler.enqueue hands off to threadPool.enqueue2. The suffix seems to mean nothing. The pool's own log lines already print "enqueue()" and "notifyProgress()", so the names are what is out of step.

This is a pure rename. The bodies stay as they are: notifyStart still sets STATE_RUNNING, notifyComplete still sets STATE_COMPLETED, and notifyError still skips STATE_FAILED when the state is 413. I rename in place rather than adding aliases, because all of these methods are package-private. That means callers can only live in the same package, and the compiler will catch any I miss. UploadScheduler already has a public enqueue of its own, but it is on a different class, so UploadThreadPool.enqueue does not clash with it. I still need to grep the rest of the package, and any reflection or test code, for leftover "2" names. No test should need new behaviour. Existing upload tests should still see listeners notified in the same order, and the 413 state should still be kept on error.